The reader's UI event classes (BookThoughtReplyRefreshEvent, StartFragmentEvent and the other book-thought events) still live under the old `zhidu` package while the app is branded Valviria. They should move to the `valviria` package so names match the app and callers compile against the new location.

This file currently imports BookThoughtReplyRefreshEvent and StartFragmentEvent from org.geometerplus.android.fbreader.zhidu.ui.event. Once those classes live under org.geometerplus.android.fbreader.valviria.ui.event, the old imports break. So I repoint both imports to the valviria package. I also add an import of BookThoughtsFragment from valviria.ui.fragment.thought. That suggests the thought fragments are moving too and that this file already uses BookThoughtsFragment, probably in code that previously resolved it through the same package or the old location. This is worth confirming.

The move is partial. Presenters like FBBookThoughtPresenter and views like FBBookThoughtView still sit under zhidu, so I leave those imports alone. Renaming everything at once would make the change much bigger. Other callers, such as the thought list file that imports ReplyThoughtFragment and the delete and reply events, need the same update. Because EventBus subscriptions are keyed by event class, every poster and subscriber has to use the relocated classes. The key check is that the whole module compiles and that the reply-refresh events still reach their subscribers.